When the main screen is closed, its location and satellite receivers stay registered with the local broadcast manager. Later "LocationUpdated" or "SatelliteUpdated" broadcasts still reach the dead activity and update its views. The destroyed activity also stays alive in memory longer than it should. A closed screen should stop reacting to these broadcasts entirely.

In onCreate, MainActivity builds the location and satellite BroadcastReceivers as local variables and registers them through LocalBroadcastManager. Nothing ever unregisters them. LocalBroadcastManager is a singleton and keeps its receivers, so each receiver still points at the finished activity. A "SatelliteUpdated" intent sent after destroy still runs onReceive and rewrites the satellite count button. Because the receivers were locals, onDestroy has no way to reach them.

I'll promote both to private fields and unregister them in onDestroy before super.onDestroy(). Pairing with onCreate fits better than onPause/onResume here. The registration lives in onCreate, and the GPS and satellite readouts probably should keep updating while the screen is only in the background. If onDestroy ever runs without those assignments having happened, unregisterReceiver would get null; that path still needs a look. The test should drive the activity through pause, stop and destroy, then send a "SatelliteUpdated" broadcast with 利用できる衛星の数 "5" and 全ての衛星の数 "9" and idle the main looper. It should then check that ButtonGPS衛星の表示 still shows its earlier text, "　2/3".